The upload-table queries in ConversionFunction (the oldest waiting task, the count of paused or waiting tasks, and clearing error codes on waiting tasks) still expect the old SqlConnection type. The rest of the data layer now hands these lambdas the shared Connection type, so these branches would probably fail at the cast. They should accept that connection and keep their current results.

Kinds 6, 7 and 8 each cast p0 to SqlConnection, prepare a statement on it and close that statement in a finally block. Kind 8 also reads the number of changed rows through ChangeCounts.getChanges(db), right after step() and before close(). The dispatchers for the backup and share tables are moving to the common Connection type, and probably whatever invokes this function now passes that type too. If so, the old cast throws before any SQL runs. Wrapping or adapting the old type would keep two connection abstractions alive, so I want to switch the casts to Connection directly. For kind 8 I also want to use ConnectionUtil.getTotalChangedRows(db), which works with that type, in place of the helper tied to the old one.

The SQL, the bound "wait" argument, the try/finally shape and the place where the change count is read all stay as they are. Kind 6 still returns null when no row is waiting, and kind 7 still falls back to 0. I still need to check that the statement type returned by prepare on Connection offers the same step, bind and column calls used in these branches, and that nothing else in this file still refers to SqlConnection. A test should pass a Connection to each kind and confirm that kind 8 returns the number of waiting rows it cleared.